The part classes are hard to read. Terminal coordinates are indexed with bare 0 and 1 instead of the existing axis constants, temporary arrays are named after the wrong thing, and some names are misspelled or misleading. I'd like this cleaned up without changing any behaviour, so the geometry code is easier to follow.

In Diode.config the terminals are pulled into a temporary positionsTerminals array that is used only once. The adjacency test against each neighbour terminal then compares pos[0] and pos[1] with posNext[0] and posNext[1]. Battery and Chave use the same one-cell neighbourhood check. PartGeometry already indexes with ID_X and ID_Y, and Diode probably inherits those constants, so using them here makes it clear that index 0 is x and index 1 is y. I'll inline getTerminals()[0] and swap in the constants, and the condition stays exactly the same: the difference must be within -1 and 1 on both axes.

The sibling classes need the same treatment, along with the renames and the plain new int[][] allocations in PartGeometry, so the style stays consistent across files. Nothing should behave differently. A test should pin that the neighbour adjacent to the first terminal still becomes positive for a diode that has two neighbours.